The settings screen is a flat list of bare rows. It has no section headers and no icons, and it has no per-topic notification switches. It also ignores the device's event settings and the current event's features. The screen should be grouped and should show icons. It should reflect the event being viewed, so users see only the settings that apply.

Today SettingsItem is a sealed class with Button, ValueButton and Switch. The view model maps the profile alone to a fixed listOfNotNull of those rows. It reads eventSettings from the profile and never looks at the current event or the settings that locationRepository holds. Because the class is sealed, no new kinds of row can be declared outside this package. That covers headers, rows with icons and topic switches. The list-building logic would have to live here too. So I am making SettingsItem abstract and keeping only ValueButton. The concrete rows will live in settingslist, and the list will be built by ActionDispatcher from the profile, SettingsData and AppConfig.currentEvent.

Once the class is open, the compiler stops checking that `when` covers every subclass. The adapter's view-type mapping and its bind branches need an explicit else, and the else branch must keep casting correctly. SettingsItemClickHandler has to cast to SettingsButtonItem. A test should check that each row type maps to the right view type. It should also check that the list rebuilds when either the profile or the fetched settings arrive, and that the list is sensible while settingsData is still null.